The view holder constructors in our adapters still put an explicit cast in front of every findViewById call. That is noise, because the lookup already returns the field's type. The bindings should read plainly without the casts, and the UI should behave exactly as it does now.

In GalleryAdapter the PhotoViewHolder constructor binds eight views. They are the play and checkbox ImageViews, two SquareImageViews, three RelativeLayouts and a TextView. Each lookup is wrapped in a cast to the field's declared type. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The inferred type does the same unchecked cast at runtime. If a layout id ever resolved to the wrong kind of view, it would still fail with a ClassCastException, just at the same assignment without the explicit cast.

I drop the casts and leave the ids, fields and the container-only click wiring below them unchanged. The same cleanup goes in DuplicateFileAdapter's StoryViewHolder and MessageAdapter. In MessageAdapter I also fold away throwaway locals and swap the raw visibility numbers for View.GONE and View.VISIBLE. Other files probably need the same pass. Behaviour does not change, so the check is that the project compiles and the grid items still inflate and respond as before.